The settle loop in AppDriver treats the screen as quiet once pending work has sat unchanged for about 50 rounds of app time. A slow but real request can be dropped too early and the screen captured before it finishes. Long-running work should still hold the screen until it really completes.

Right now the settle loop counts rounds, sleeping 10 ms between them, and stops after 30 quiet rounds or 600 rounds in total. When nothing visible changes, it records the pendingWork count and the round where that count last changed. A round counts as quiet if nothing is pending, or if the same count has held for more than 50 rounds. That rule is meant to ignore stale work like timers or cancelled tasks. The trouble is that it measures only app time. A genuine slow request, such as a network call that has made no progress in that window, also gets written off, and the screen settles while it is still in flight.

My plan is to also record System.nanoTime() whenever the pending count changes. Pending work will then be ignored only when both the 50-round limit has passed and more than 3 seconds of wall-clock time have elapsed since that change. I prefer adding a real-time condition over simply raising the round limit, because rounds move at an uneven real pace. The pending == 0 path stays as it is, and so do the 600-round cap and the 30-quiet-rounds exit. Since && binds tighter than ||, I can write the condition without extra parentheses. A test should check two things: a request that stays pending for several seconds keeps the screen unsettled, and a stuck timer still lets it settle once both limits are met.